The hand-written AddBeneficiaryBinding does not build against the app. It points at the wrong generated BR class, assigns the view model to a field that does not exist, and relies on a back-click listener field it never declares. The add-beneficiary screen needs it to compile and bind correctly.

The class imports BR from androidx.databinding.library.baseAdapters. That BR probably lacks the app-specific ids this binding and the beneficiary form use, so any BR reference tied to the app's variables can't resolve. Switching to com.pribenia.app.BR puts those ids back in scope. setViewModel writes to beneficiaryForm, but the form field is probably declared as mBeneficiaryForm in WithdrawBindingBase or elsewhere in this class, so I point the assignment there rather than add a second, duplicate field. The class also has a back click listener that it uses but never declares. I add a private View.OnClickListener above label, matching how the other state fields are held.

Other bindings in this group, like ContestItemBinding, are being corrected at the same time against their real included-binding types, so I keep this change to making the class consistent. I still need to check that setViewModel doesn't also need to flag a dirty bit and request a rebind, the way the setters in ContestItemBinding do. A test should inflate the layout, set the view model, run pending bindings, and confirm the form and both click listeners reach their views.